The bottom-sheet base class builds its content through an opaque helper, `i_2.L`, and a hand-built `KeyedComposableLambda` with a hard-coded key. Subclasses receive internal `ContentScope` and `ComposeContext` objects instead of writing normal composables. I want subclasses to write ordinary Compose UI that receives a modifier. Nested-scroll interop should still be on by default, so the sheet keeps dragging and scrolling correctly.

Right now `onCreateView` reads `arg:nested_scroll_interop_enabled`, which defaults to true when the argument is absent. `onCreateView` returns whatever `i_2.L(this, KeyedComposableLambda(-1438581149, ..., true))` produces. Inside it, `NestedScrollContainer` is called with an explicit `ComposeContext` and gives `renderContent` a `ContentScope`. What that helper does is unclear, and the magic key and the trailing `true` mean nothing to readers. Subclasses are tied to the `ContentScope`/`ComposeContext` pair rather than to `@Composable`. `ComposeFragment` uses the same pattern and needs the same treatment, so I'll change both base classes together.

I'll return a `ComposeView(requireContext())` and call `setContent` on it. `NestedScrollContainer` becomes a plain `@Composable` that takes `enabled` and a `(Modifier) -> Unit` content lambda. It hands out `Modifier.nestedScroll(rememberNestedScrollInteropConnection())` when enabled and a bare `Modifier` otherwise. `renderContent` becomes `@Composable abstract fun renderContent(modifier: Modifier)`. This is an API break, so every subclass of both base classes still needs a look. They must move to the new signature and apply the modifier to their root; if they don't, interop silently does nothing. The onCreateDialog and onViewCreated code stays as it is. A test should check that the content gets the interop modifier when the argument is missing or true and a plain modifier when it is false. It should also check that the sheet still scrolls nested content without fighting the bottom-sheet drag.